The theme colour type still lives nested as `AppColors.ThemeColors`, so every caller, including the group-chat card composable, depends on the `AppColors` holder. The colour set should become a standalone type in the `app.theme` package so that theming code no longer goes through `AppColors`.

ChatComposable is a Function2 dispatcher keyed on `kind`. Its kind-1 constructor takes a `GarrotecViewModel`, a `ChannelGroupChat`, a `AppColors.ThemeColors` and some callbacks, and stores the colours in `second`. When invoked, it casts `second` back to `AppColors.ThemeColors` and passes it to `ChannelScreensKt.ChannelGroupChatCard`. Once the colour type moves out of `AppColors` to `app.theme.ThemeColors`, both the constructor parameter and that cast name a type that no longer exists. I update both to the new name and leave the surrounding logic alone.

I use the fully qualified name `app.theme.ThemeColors` instead of adding an import, which keeps the edit to those two spots. The cast has to match what the constructor stores, or the card call fails at runtime with a ClassCastException. `ChannelGroupChatCard`'s own signature and any other users of the old nested type probably need the same update, and that still needs a check. A test should build a kind-1 ChatComposable with a real `app.theme.ThemeColors`, invoke it, and confirm the card renders without a cast failure.